In the share list, liking or unliking a share updates the row on screen, but the change is lost when the list redraws, for example after another share is deleted. The redrawn row shows the old like state and count, and the next tap then acts on stale data. The like state and count should persist across redraws. The test should cover this.

In CommonShareItemLayout the point-up request's onSuccess flips mPointUpNumber between "0" and "1", refreshes the icon through showWhetherPointUp, and writes the server's result into tvPointUpNumber. Only the view-level fields change. mShareMainBean, the bean the row was bound from, keeps its old sfbdz and dzs. So when the adapter rebinds the row, for instance after the delete removes s3, the row probably reads the stale bean and shows the previous state. My fix is to write mPointUpNumber into mShareMainBean.sfbdz and result into mShareMainBean.dzs in onSuccess, right after the view updates. That keeps the existing rule that state flips only on success, so a failed request still leaves both view and bean untouched. I prefer this over re-fetching the list after each like, because it needs no extra request and uses the count the server already returned.

The current ShareTest unlikes s1 and then likes it again on the same View, so it never sees a redraw. I'll keep the unlike step where it is. The re-like moves to after the s3 deletion. There the test fetches a fresh row for s1 by indexOf, asserts that it shows "0", clicks ll_point_up on that redrawn row, waits for "1", and checks that circle/getFxxq reports sfbdz "1". That pins down that the bean carried the unliked state through the redraw and that the next toggle goes in the right direction.